The login form only warns when both the phone number and the password are empty, so a user who fills in just one field goes on to a doomed login attempt. It should show the "请输入手机号和密码" toast and stop whenever either field is missing. Separately, third-party login should fetch the user's data once, without a separate sex lookup alongside it.

In checkUserInput the guard is `!isNotNullString(phone) && !isNotNullString(password)`, so `cancel` is set only when both are empty. With only one field filled, it falls through and tries to log in with a blank value. Switching to `||` makes the guard fire when either field is empty, and keeps the existing toast and cancel flag. That is simpler than adding separate messages for each field. Whitespace-only input still depends on what Helper.isNotNullString treats as empty, which I should check.

In the third-party success callback, getUser and getSex both run with the same uid. The sex request is probably redundant with the user fetch, so I drop getSex and leave getUser as the single source, assuming getUser already covers that data. Tests should check that the toast appears for phone-only and for password-only input, that no login starts in either case, and that valid input still goes through.